The stock report test covers the approver rejecting a balance request, but nothing checks what the requester sees. A retailer opening the balance request report should see its own pending request without being able to accept it. Deciding requests belongs only to the approver.

The test rejectNeedsTheRightMpinAndMovesNothing currently taps btnReject and confirms with a wrong PIN, expecting the "Invalid Recharge Pin" toast. It then reloads the report and checks that a single row is left whose btnReject is INVISIBLE. That covers the approver's side. It never signs in as the party that raised the request, so a regression that shows the accept button to the requester would slip through.

I'll extend the same test instead of writing a new one, since it already has the setup and the rejected state. After the approver checks, it opens the report as "retailer" through btnBalanceRequestReport and raises a request. It then picks the from date 2024, 5, 1 and presses btnShow. The requester should see exactly one row, and that row's btnAccept should be INVISIBLE. The test name changes to match. I still need to confirm that the request helper and the retailer login fit this flow.